Several screens, including the home screen, the tips screen, the exercise modes screen and the splash screen, contain stray standalone calls to getActivity(), getContext() or getApplicationContext() whose results are thrown away. They do nothing, clutter the setup code around ad containers and dialogs, and make readers wonder whether a step was left unfinished. These leftover statements should go, so the code reads clearly. Behaviour must stay exactly the same: same layouts, same ad container lookups, same exit dialog on Back, same delayed food list link.

In HomeFragment, getActivity() and getContext() are called as bare statements in several places: between the findViewById lookups for fb_native1 through fb_native5, just before the action bar title is set, after the exit dialog views are found, before the SharedPreferences read, at the start of the food list click handler, and after showExitDialog() in onBackPressed(). Each returns a value that nothing uses. Neither getter changes fragment state as far as I know, so the calls are dead code. The same pattern appears in TipsFragment and ExerciseModesFragment among their ad container lookups, and in Splash_Activity, where getApplicationContext() is called after finish().

The fix is just to delete these statements. I could instead bind the results to variables, or assume they stood for an intended null check. But the real uses nearby already call getActivity() directly, and onCreateView already guards the backPressHandler assignment with a getActivity() != null check. Inventing checks would change behaviour, and that is not the goal here. The unguarded cast used to set the "Home" title stays as it is. I am only removing the no-op calls.

Order matters in a few spots. In onBackPressed, showExitDialog() must still run. In the food list handler, the postDelayed Runnable must still be scheduled, and it must still bail out if the fragment has left its activity. In the splash screen, finish() stays. There is nothing new to test. A quick manual pass on each screen should confirm that ads attach, the exit dialog appears on Back, and the food list link still opens after its delay.